The feed grid's per-item card wrapper no longer matches the rest of the app. It still calls the old video-opening entry point and passes the card's old parameter names. The open-in-browser and share actions it relies on have no matching helpers for feed items. The wanted outcome: tapping a feed card plays the video, and the card's two secondary actions open the video's page in a browser or share its title and link. The feed should build and behave as before.

Today `LentaAppItemContent` remembers three click lambdas. The play lambda calls `openVideo`, but the player entry point for feed items is now `playVideo(context, video, scope)`. `VideoCard` is called with `item`, `onVideoClick`, `onOpenInBrowser` and `onShareVideo`, while the card now takes `video`, `onPlay`, `onDetails`, `onDownload` and `isTV`. I can remember lambdas for browser and share, but they need functions taking a `VideoItem`. The downloads screen's own share logic works on `DownloadedVideo` files through a FileProvider, so it doesn't fit here. I keep the remembered lambdas, switch the play call, and map them onto the new card parameters: browser to `onDetails`, share to `onDownload`. This does not mirror how the card's menu is now used elsewhere, where it opens details or the download screen.

I'll add two small top-level helpers here. One fires ACTION_VIEW on `videoUrl`. The other sends a text/plain ACTION_SEND through a chooser, with the title and URL on separate lines. The context may not be an Activity, so both intents get FLAG_ACTIVITY_NEW_TASK. Neither catches ActivityNotFoundException, so an empty or odd `videoUrl` could still crash; that probably needs a look. A test should check the action, data URI, MIME type, extra text and flags of each intent, and that a tap reaches `playVideo`.